The layout-direction type is still called by an unclear short name in places like HorizontalOffsetPositioner, while other code already calls the same concept by other names. The direction type should have one clear, consistent name across positioners, calculators and layout code, so the code is easier to read and change.

HorizontalOffsetPositioner.calculateOffset takes its direction as dw0 and mirrors the offset whenever the direction is not dw0.Ltr. The logic is fine. The problem is the name: dw0 says nothing about what it is, and related code uses other names for the same idea. CachedOffsetCalculator stores a cachedDirection of type dw0, FlowOrder compares against LayoutDir.Rtl, and TaggedPolicy already uses LayoutDirection. I am renaming the type to LayoutDirection everywhere and leaving behaviour alone. Adding an alias or wrapper would only keep two names alive.

Because this is a rename across signatures, every implementer and caller has to move together. That includes the OffsetPositioner interface, the VelocityCalculator compute signature, the IntrinsicSizeCalculator fields and constructor, and the InsetsProvider overrides, where ScreenDensity also becomes Density. The files that are not shown still need a look for leftover dw0 or LayoutDir uses. A test should check that calculateOffset adds +offset for Ltr and -offset for Rtl, exactly as it does now.